The dp-to-pixel helper's whole-number form now yields integer pixels. The waveform view's default wave width, gap and corner radius are stored as floats, so they no longer build. They should still default to 2dp, 5dp and 2dp, in fractional pixels, for drawing.

The waveform view sets its defaults for `waveWidth`, `waveGap` and `waveCornerRadius` by passing whole-number literals to `ViewUtils.dpToPx`, and the properties are typed `Float`. Other callers now treat the integer form as returning `Int`: the shift card wraps it in `toFloat()`, and the shimmer layout passes it as a default to `getDimensionPixelSize`. Kotlin won't widen that into a `Float` property, so these initializers break. I could add `.toFloat()` as the shift card does. Passing float literals is better, though. It probably keeps the converted value fractional rather than rounding to a whole pixel first, which matters for thin bars and small gaps on odd densities.

The setters stay as they are: equal values are still ignored, and only `waveColor` redraws. The seek bar declares the same three properties and needs the same fix. A test should check that, on a non-integer density, each default equals density times its dp value, with no rounding.